The login screen's host activity is hard to read and easy to break. It is full of bare numbers: SDK request types, the permission request code, the "which flow was waiting on a permission" markers, and the Google bind result code. These same numbers are also repeated in other screens, such as auto-login and Google binding. A few names are misleading as well, for example a capitalised local variable, a Facebook method named like a type, and a parameter called "reset way20 password". I want these values and names to be self-describing and shared across screens, with login, bind and permission behaviour left exactly as it is.

Today PageContainer drives everything through integer literals. It calls setRequestType with 12 on back, 3 or 11 for Facebook login or bind, 6 and 13 for Twitter, and 15 and 16 for VK. The SDK response observer checks status against 1, 7, 2, 3, 5, 6, 15 and 12, and against 8 and 10. onRequestPermissionsResult switches on 21 and branches on request_permission_function values 30 through 39. onActivityResult compares against 10006. Nothing ties these values to what they mean, apart from scattered Chinese comments. AotuActivity and BindGoogleFragment use the same values, so a change in one place can silently desync another.

I'll name each group where it belongs. Request and response types go on SdkManager.Request: REQUEST_LOGIN_EFUN, REQUEST_REGISTER, REQUEST_LOGIN_MAC, the social login types, REQUEST_BACK, REQUEST_RESET_PASSWORD, REQUEST_BIND_MAC and the REQUEST_BIND_* types. The permission code and flow markers go into a new PermissionConstant class. The Google bind result goes next to the existing success code as GooglePlusUtils.MESSAGE_GOOGLEPLUSE_SUCCESSED_BING. I could drop everything into one constants file, but keeping each value beside the API that consumes it makes the call sites read naturally. Enums would be cleaner still, but setRequestType and the static request_permission_function field take ints, so switching to enums would ripple far beyond this refactor.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces, or routing changes quietly. REQUEST_PERMISSIONS_STATE_REQUEST_CODE is used as a switch case, so it has to be a compile-time static final int. The denial branch currently has an empty if-body with a return in the else. I'll invert it into a direct check for the MAC login and MAC bind markers that returns. That is logically the same and much clearer. I'm deliberately leaving 10004 for the platform login type and 4032 for the Google activity request as literals for now, because they belong to other concerns.

The renames come along for the same readability reason. TabContent becomes tabContent, FBLoginType becomes facebookLogin, isResetWay20Password becomes isResetPassword, and value1 becomes bindValues. StackFragment's getChildFragment actually returns a ChildContent whose layout id we use, so I'm renaming it to getChildContent. That means StackFragment itself has to change. facebookLogin is public, so any fragments that call FBLoginType probably need updating too; I'll search for them. None of these renames should change behaviour.

Other files need the same treatment so that the shared values line up. AotuActivity uses the permission code, the MAC markers and request types 1 and 2. BindGoogleFragment uses the permission code, marker 37 and result 10006. IndexFragment and probably the other login and bind fragments also set request_permission_function and request types. SdkManager's own handling of request types probably needs to move to the named constants as well, so that both sides agree.

For tests, I want a check that pins every new constant to its old numeric value: each REQUEST_* type, each permission marker, code 21 and 10006. That catches a mistyped value, which is the only real risk here. Beyond that, behavioural checks should confirm three things. First, each permission marker still dispatches to the same flow after a grant. Second, a denial for the MAC markers still returns early while other markers continue. Third, each SDK status still triggers the same event, input saving and navigation as before.